HTTP calls in FeedbackFragment and several activities pass the method to HttpClient as a bare integer, 0 or 1. Readers have to know what each number means. The calls should name GET or POST explicitly, and the requests on the wire should not change.

In FeedbackFragment the feedback create call goes through requestWithParams with 1, and the upload-token fetch goes through request with 0. The same pattern repeats in MessageFeedbackActivity, AddressManagerActivity, InvitationCodeActivity and SpreadActivity. The ints match Volley's Request.Method values: GET is 0 and POST is 1. So the create calls are POSTs and the token, list, address, invitation and QR loads are GETs. Those values are probably what HttpClient forwards to Volley, but I should check that it passes the int straight through rather than reinterpreting it.

The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I'm choosing that over defining our own constants in HttpClient because Volley already owns them, which avoids a second source of truth that could drift. The constant values equal the literals, so behavior stays identical. A test would only need to confirm each call still sends the same verb, with the create endpoints as POST and the token and list endpoints as GET. I also want to grep for any remaining literal method arguments.